The shared permission-callback base class is called PermissionCallback3. The name says nothing about what the class does, and readers of permission-request code cannot tell from it that the class supplies default toast/alert handling. Give it a descriptive name and update every user across the codebase so that call sites read clearly.

In NewUserLoginActivity, case 1 of the verify-code switch calls LoginUtils.requestPermissions with an anonymous subclass of PermissionCallback3 whose grant() calls sendVerifyCode(numberStr). The same base class sits behind camera, live-streaming, doc-sign and Wi-Fi location requests. In BaseConnectWifiActivity, onDenied defers to the inherited denial handling only when isAlert is true, so the base class probably provides user-facing toast messages by default. The numeric suffix hides that, which is why I want the name ToastPermissionCallback.

This is a pure rename, so behaviour must not change. This file needs only its import and the anonymous class's supertype updated. Every other subclass and anonymous use needs the same update, including ActivityPermissionCallback, FragmentPermissionCallback, and comments that name the old class. I would not add a deprecated alias, because leaving two names in place defeats the point. A compile of all modules is the real check. Any existing test around the login permission path should still see grant() trigger sendVerifyCode.